The data-binding classes for our order screens refer to the binding framework through short, unclear names. The base class, the component type, the util helper, the text adapter and every lifecycle method are single letters or `an`/`as`. That makes them hard to read and review, and they don't line up with the standard Android data binding library we build against. OrderActivityPlayBinding and its sibling bindings should use the library's public type and method names, so they compile against it and can be maintained by anyone who knows that API. Binding behaviour must not change.

Today OrderActivityPlayBinding extends `an` and takes a `j` as its component. It gets the default component from `k.a()`, inflates through a five-argument `k.a(...)`, and writes text through `as.a(view, string)`. The lifecycle methods are all overloads or single letters: `a(root)`, `e()`, `f()`, `i()`, `d()`, `a(int, Object)` and `a(int, Object, int)`. All but `a(root)` and `i()` are marked @Override. The behaviour is clear from the comments. `e()` resets the dirty flags to 8 and requests a rebind. `f()` reports pending work. The two-argument `a` accepts variable id 14. The three-argument `a` routes local field 0 to onChangeOrderItem. `d()` clears the flags under the lock and applies values under the 0x9, 0xb and 0xd masks. The names themselves carry none of this, and they are unclear.

What I want is for every one of these to map onto the library's public API. That means ViewDataBinding, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter. The methods become mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, updateRegistration and executeBindings. The @Override annotations help here. If any name doesn't match a real superclass method, the compiler rejects it, so a wrong mapping can't slip through silently. I could instead keep the short names behind a thin subclass that forwards to the library. That only adds a layer nobody wants to read, so I'll rename in place.

The trap is that `a` is overloaded five ways, so I have to resolve each call by its arguments rather than by its name. In the constructor, the five-argument `a(bindingComponent, root, 11, ...)` is mapBindings and the one-argument `a(root)` is setRootTag. The easy one to get wrong is `this.a(0, orderItem)` in setOrderItem. It has two arguments, just like the setVariable override, but its comment says it registers the item as observed local field 0. So it is updateRegistration, not a recursive setVariable call. Likewise `k.a()` with no arguments is getDefaultComponent, while `k.a(inflater, layout, ...)` is DataBindingUtil.inflate. `super.i()` and `this.i()` both become requestRebind.

Several comments still say `d()`, `e()` or `a(int, Object, int)`. They describe behaviour that stays the same, so they are still true, just under the old names. The sibling files have the same leftovers. I'll keep the text edits minimal for now and note that those comments need a wording pass. The numeric contracts stay exactly as they are: 11 slots, variable id 14, notifyPropertyChanged(14), the flag value 8 and the three masks. So does the tag check for "layout/order_activity_play_0".

This can't be done in one file alone. OrderListItemBinding and MainFragmentTabMeBinding extend the same base and need the same treatment. The new AdviseeOrderDetailBinding is being written against the public names from the start. Other classes in the binding2 package probably need it too. Once the superclass reference changes, any binding left on `an` will fail to compile or diverge, so I'll check the whole package. Callers that use `inflate` or `bind` with a `j` argument also need a look, because that parameter type changes to DataBindingComponent.

For tests, compilation does most of the work because of the overrides. Beyond that, I want a few behavioural checks. Inflating order_activity_play and calling bind should return a binding with its views wired up. bind on a view with a foreign tag should still be rejected. Right after construction, hasPendingBindings should be true, and false after pending bindings execute. setVariable(14, model) should return true, and any other id should return false. After setOrderItem, the price, name, title, coupon and original-price texts should reflect the model. A property change on the observed item should also trigger a rebind, which proves the updateRegistration mapping is right.